The version comparison in WebActivityHelper parses each dotted segment of the new and old version strings with the same long inline expression, written out twice. The code should be easier to read and maintain, and the comparison result must stay exactly the same.

Right now the loop runs to the longer of newVersionCode and oldVersionCode. For each index it checks the bound, strips leading non-digits, keeps the first run of digits, puts "0" in front so an empty match parses as zero, and calls Long.parseLong. It uses 0 when the array has no segment at that index. This whole expression is copied for both arrays, so any fix to the regex or the default has to be made twice and kept in sync. I'll move it into a private static helper that takes the parts array and the index, with a short comment saying it returns the leading number of segment i, or 0 when that segment is missing. Both call sites become one-liners.

Behaviour must not change. A segment like "3beta" still reads as 3, a segment with no digits reads as 0, and a shorter version is still padded with zeros. The early exit on the first unequal segment and the log line stay as they are. Tests should cover equal versions, versions of different lengths such as "1.2" against "1.2.0", and segments with non-numeric suffixes.